Looking up a menu node by name fails for names three levels below the root, such as "211" under "21" under "2", especially when the root's first child has been reset. Lookups should find any such node whatever state the sibling branches are in, so menus built deeper than two levels keep working.

In the non-root branch of the lookup, the outer loop's update step reassigns node to node.children.elementAt(i) before incrementing i, so the loop does not walk across the root's children. It slides down a diagonal: root, then root's child 0, then that node's child 1, and so on, with the bound re-read from whichever node it has reached. After the first pass it is inside the first child's subtree. If that child has been reset, its child count is probably zero and the search stops, so nothing under the second child beyond two levels is ever examined.

I will make each pass pick its node from Config.rootNode: pass 0 uses the root itself, and pass i uses the root's child i - 1. That is why the bound is i <= childCount rather than <. A reset node probably has null children, so I guard node.children != null before scanning. The inner findChild call on each grandchild stays as it is. A test should add "211" under "21", reset "1", and expect findNode("211") to return it.